Paying for an order from its details screen with Alipay goes wrong. As soon as the cashier reports success, the screen jumps to the order list and closes, before our server confirms the payment. Status checks can also keep running after the screen is gone. Deleting an order from this screen can make the screen react to its own refresh notice for an order that no longer exists. Phone numbers in the order details are not recognised either. The details screen should wait for the server to confirm payment, then show the paid order once. It should close cleanly after a delete and recognise ordinary phone numbers. Checkout has the same payment problem.

When Alipay returns resultStatus "9000", the details screen calls getPayStatus. It then calls startActivityFinish(MyOrderListActivity.class), posts AddShopCarEvent, and queues CHECK_PAY_STATUS on mHandler 200 ms later. The client code only means the cashier flow ended, but the screen leaves at once. The delayed check then fires for a finished activity, and onDestroy never clears mHandler, so the polling can outlive the screen. BabyOrderActivity has the same branch. I'm fixing both so the server's answer decides.

I'll keep getPayStatus and the AddShopCarEvent post, and drop the immediate navigation and the extra delayed message. The polling that getPayStatus starts probably already reschedules itself and reloads the order once the server reports it paid, so the extra 200 ms message would only add a duplicate check. That still needs a look. onDestroy should call mHandler.removeCallbacksAndMessages(null) so nothing polls after the screen is destroyed. In onDelOrderSuccess the screen posts OrderEvent while still registered, so it probably receives its own event and tries to reload a deleted order. I'll unregister before posting and then finish. onDestroy unregisters again, so I need to check that a second unregister is harmless. The patPhone pattern has literal spaces around the "|". Without the COMMENTS flag, both branches then need a stray space next to the number, so plain numbers never match. The spaces have to go.

A test should pay with Alipay at checkout and confirm nothing starts until the server marks the order paid. After that, the order list opens exactly once with "支付成功", and nothing further starts after more idle time. It should repeat the same flow from the details screen of an unpaid order, whose state shows "等待付款", and check that the screen reloads rather than leaves.